Build output and the IDE flag redundant `as Date` casts on `SimpleDateFormat.parse` results in this view model and in several other screens, plus some leftover unused imports and no-op assignments. The warnings bury real ones, so the code should compile cleanly without them.

In `VaccinationDetailViewModel`, the date of birth is parsed with a `dd-MM-yyyy` formatter in `Locale.US` and then cast `as Date`. The cast adds nothing, because `parse` already returns a `Date` as a Java platform type, and Kotlin reports it as not needed. It is also the only reason `java.util.Date` is imported here. So I drop the cast and the import together. Parsing behaviour stays the same: `parse` still throws on malformed text, and the cast never guarded against that anyway.

The same cast pattern appears in the notification job, the add and edit child fragments, the vaccination detail fragment, `OTPActivity` and the binding adapters, so I clean them all in one pass. Along the way I remove the similar noise: `"12:00:00".toString()`, `val view = view` and `val intent = intent`. I keep the `Date` import wherever `Date()` is still constructed. Afterwards I still need to confirm that every later use of `parsedDate` compiles against the platform type. A build without new warnings and the existing date-parsing paths behaving as before are enough to pin this down.